Toast calls in the activities pass a bare 0 or 1 as the duration argument to ToastMessage. A reader has to guess what those numbers mean. The fans list screen uses 1 in every call. Other screens, such as sign-in and phone update, mix 0 and 1. The calls should say which duration they mean, short or long, in terms Android developers already know. Toasts must behave exactly as they do now. This keeps the codebase readable and consistent.

In MyFansListActivity, ToastMessage is called with an icon, a literal integer and a message five times in three places: the list load failure path, the follow callback and the unfollow callback. All of them pass 1. The other activities follow the same pattern, and some pass 0. The literal says nothing about its meaning. My reading is that it is a toast length that probably ends up in the Android Toast. I still need to check MyBaseActivity's ToastMessage to confirm it forwards the value as a Toast duration.

Android already has Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Using those constants makes each call self-describing without changing any value. I prefer that to adding a project-specific constant or changing the ToastMessage signature, which would touch every caller and the base class. The signature stays an int. So in this file I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Then I do the same sweep in MyAttentionListActivity, CompetitionUserInfoActivity, SignActivity, UpdatePhoneTwoActivity and any other callers. In each one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each call's existing duration.

The edge case is mapping each value faithfully. A 0 must not become LENGTH_LONG by habit, because SignActivity and UpdatePhoneTwoActivity mix both values. Behaviour should be identical afterwards. No test is strictly needed. If I add one, it should check that ToastMessage receives LENGTH_LONG on the follow and unfollow success and failure paths. Grepping for leftover literal arguments to ToastMessage is the practical check.